The domain items use two different types for their format language. The string-based parsers go through FormatLang, while cursor reads and setters index FormatLang2 by ordinal. This split makes it unclear which type is authoritative and spreads conversion logic across the code. Every item, Passport included, should resolve its format language through the single vault model type, whether it comes from an import string or from a stored ordinal.

In Passport, the array-based factory sets the format language with FormatLang.fromString on the second field. The cursor read does something else: it takes the localeLang column and indexes FormatLang2.values() with it. Its comment warns that reordering that enum changes how saved rows are read. Sibling classes show the same split. SocialSecurityStatement and PaymentCreditCard declare setFormatLang with FormatLang2, they and Company parse strings through FormatLang, and PersonalWebsite uses FormatLang.parse. The fix is to move everything onto com.dorlezo.vault.model.KWFormatLang. String parsing goes through its getFormatLang, and stored ordinals go through its values() array.

I am not adding an adapter between the old types, because that would keep both alive. Replacing the type across files at once is cleaner. The ordinal path only stays correct if KWFormatLang keeps the constant order that stored rows expect, so I need to check that its ordering matches what was written. The comment also needs updating to name the new enum. The Passport cursor path has no try/catch, so an out-of-range ordinal still throws. Sibling classes and the superclass setter must change together so the signatures line up. Tests should cover getFormatLang for known strings, and a round trip through a stored ordinal for Passport.